The time scheduler condition editor no longer fits the shared code around it. The view lookup helper, the negation field on the time scheduler condition, and the scroll-state listener used with the swipe-to-dismiss list have all been renamed or replaced, and sibling condition editors (time event list, operator name, NFC tag list) are moving to the new names. Until this editor follows, the module does not build. The editor must keep behaving exactly as it does now: same "not" checkbox handling, same list and empty view, same add button, same row text.

Right now the fragment reads the "not" flag from `cond.not` in `onActivityCreated` and writes it back in `onPause`. It finds its list, empty view, add button, checkbox and row text views through `ViewFinder.find`, and it wraps the `SwipeDismissTouchListener` in a `ScrollStateListener` before handing it to the `DragSortListView` as its scroll listener. Those three names are what tie it to the shared code, and all three are going away.

The cause is a coordinated rename across the condition editors. The other editors already show the new shape: `ViewFinder.findView` replaces `find`, the NFC list wraps its drag controller in `ScrollStateListener2`, and the negation flag on conditions gets a clearer name than `not`. For the time scheduler condition that name is `inverted`, so this fragment has to read and write `cond.inverted`. I keep the edit mechanical: swap each call site to the new name and leave the control flow alone. I could also change `onActivityCreated` to call the superclass and drop local flags, as the time event list and operator name fragments do. But that is a separate behaviour change, and this fragment's `modified` handling works differently, so I leave it out here.

The one substitution that is not purely a name is `ScrollStateListener2`. It has to accept the `SwipeDismissTouchListener` the same way the old class did, so that scrolling still pauses swipe handling. It is constructed here with the same argument as before, but I want to check its constructor signature and that it still calls into the touch listener on scroll-state changes. The NFC list passes its drag scroller to it, which suggests it takes the same kind of interface.

Edge cases stay as they are. `onPause` still copies the checkbox into the condition on every pause, whether or not the list was touched. Rows whose scheduler parses to null still keep whatever text the recycled view had. `findView` should behave like `find` for a missing id, but I should confirm that, because `getView()` and the row views are dereferenced right away. Beyond this file, every other user of `cond.not` on the time scheduler condition, and any serializer or comparison that touches it, needs to move to `inverted` in the same change, or the build breaks elsewhere.

A test should cover a round trip. Open the editor with a condition whose negation is set and check that the checkbox starts ticked. Toggle it, pause, and check that `inverted` reflects the new state. Add a scheduler and confirm it lands in `cond.schedulers`. Swiping a row away while the list is idle should still dismiss it, and a swipe started during a fling should not.